Table cells do not take part in the editor's float layout the way other flow containers do. The cell view sits on a separate box-model base and sizes itself from its own row-span helper, so floated content inside a cell is probably not accounted for when the cell's height is computed. At the same time, the table, caret, navigation and view-utility classes it relies on have been renamed or reorganised elsewhere, and the cell view no longer builds against them. The cell view should build again, lay out floats consistently with other flow views, and keep its alignment, painting, caret highlight and up/down caret movement.

Today CellView extends BoxModelView and computes its major-axis requirements by calling calculateSpanRequirements with ViewUtils.getRowSpanInfo(this). When that result is taller than the superclass requirement, the cell counts earlier views with ViewUtils.getPrecedingCellCount and makes top-aligned cells before it re-read their attributes, which also notifies the table. It finds its table by walking parents until it reaches an HtmlTableView. Painting asks that table for a CaptionHelper, and it draws a thicker caret when the text component's caret is a TableCaret that reports the cell's element as selected. Vertical navigation starts from NavigationUtils.getNextVisualPosition, builds a TableMap of the table to find this cell's grid row and column, and locates the neighbouring row view with ViewUtils.indexOf.

The need is twofold. Other flow containers already go through FloatingFlowView, which gets insets from the box model's padding, invalidates its float context on changedUpdate and removeUpdate, and reports its float mode. A cell built on a different base leaves floated children in cells handled differently from everywhere else. The other half is plain churn: the supporting types now go by TableView, TableResizeHandler, EditorCaret, ViewNavigator, ElementTable and LoadTracker, and ViewUtils offers indexInParent and indexOfChild. RowView already walks up to TableView and calls TableView.getColumnSpan and getRowSpan, so the cell's getRow has to look for the same type, or the cell would never find the table that RowView does.

I am switching the base class to FloatingFlowView instead of copying its float handling into CellView, because that class already owns the update hooks and the float-context lookup. Duplicating them here would let the two drift apart. With that base, the major-axis calculation uses calculateRequirementsWithFloats with ViewUtils.getFloatContext(this) in place of the row-span helper. The rest of the method keeps its shape: maximum is still forced to Integer.MAX_VALUE, and the attribute re-read for earlier top-aligned cells still runs only when the new preferred value beats the superclass one.

The riskiest spot is replacing getPrecedingCellCount with ViewUtils.indexInParent. I read the loop as walking the parent's children before this one, so the index of this view in its parent should be the right bound, but if the old helper counted only cell views and skipped other kinds of siblings, the two can differ. That needs a look before I trust it. The constructor now takes a LoadTracker and still passes it to super along with the element. The navigation rewrite is mechanical: the same up/down rules, the same fallbacks to the target cell's end offset minus one going up and its start offset going down when no view is found, and the same grid lookup through ElementTable.find.

Other pieces move with this. RowView is already updated to TableView. The table class still has to expose cellChanged and getCaptionHelper, and the latter now returns TableResizeHandler, which needs paintCell. EditorCaret still needs isSelected. Anything else that constructs a CellView has to pass a LoadTracker, which I still need to check. FloatingFlowView's getFloat rename also matters if anything inspects cells as floats.

A test should pin down that a cell holding a left or right float grows to fit it, and that row-spanning cells still leave top-aligned cells before them re-reading their attributes. It should also check that up and down arrows still cross from a cell into the one above or below, including a spanned neighbour with no view in the adjacent row, and that the thick caret outline appears only on the selected cell.